The adapters that list work entries, project entries and education entries all name their row holder "VideoHolder", though none of them has anything to do with video. Someone reading Company3Adapter, or any of its sibling adapters, has to work out that the holder actually caches the four text views of a work-entry row. Each holder's name should describe the kind of row it holds. That makes the adapters easier to read and keeps their public nested types from misleading anyone who refers to them. Behaviour must not change.

Company3Adapter extends RecyclerView.Adapter and uses its own inner class VideoHolder as the type parameter. onCreateViewHolder inflates company_item3 and returns a new VideoHolder. onBindViewHolder takes a VideoHolder and fills tv_name, tv_time, tv_zhiwei and tv_content from the CompanyInfo at the given position. The holder itself only looks up four TextViews, by ids such as tv_companyName and tv_companyTime. So the problem is purely the name. It is unclear why it says "Video", and it suggests the wrong content.

I'll rename the inner class to CompanyHolder and update every place that uses it: the generic argument of the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor declaration. CompanyAdapter gets the same rename. ProjectAdapter gets ProjectHolder and Education3Adapter gets EducationHolder, so each name follows the data type it binds. I considered pulling one shared holder out, because these holders all declare the same four fields. I'm not doing that. Not all the layouts use the same view ids, and a shared class would be a structural change, not a rename.

The holder is a public nested class, so code outside the file could refer to it as Company3Adapter.VideoHolder. I still need to search the project for such references and update them, otherwise they will fail to compile. Nothing at runtime changes: the same layout, the same lookups, the same binding. A compile-clean build is the main check. It's also worth confirming that a list bound through Company3Adapter still shows each entry's name, time, position and content in the right views.